When I open a photo from the list, the page I tapped doesn't get its first-page handling unless it's index 0. After the first photo screen in a session, no opened screen gets that handling at all. Each opened screen should handle the page it starts on.

Right now `first` is a static Boolean on PhotoActivity. The `onPageScrolled` workaround exists because ViewPager does not call `onPageSelected` for the page shown first. So on the first settled scroll, with offset 0 and 0 pixels, the code calls it by hand and then clears the flag. Because the flag is static, it stays false for the rest of the process. Every later PhotoActivity skips the manual selection. The call also hard-codes `onPageSelected(0)`, even though the screen can now open at the position MainActivity passes in as the "position" extra. So the wrong page's setup runs when a user taps, say, the third image.

I'm making `first` an instance field so each screen gets its own one-shot trigger. I'll pass the scroll callback's `position` instead of 0, since that is the page actually settled on. I'm not resetting the static flag in `onCreate`; an instance field states the intent directly. I'll also update the comment. A test should open at position 1 and check that the selection work runs for page 1. A second launch in the same process should run it again.